On the product selection screen, a product that has been taken off the shopping list and is then edited is put back on the list under its old name and description instead of the edited ones. Also, after a list screen is closed, a later refresh call can try to recreate that dead screen. Both need fixing so that edits show up and stale refreshes do nothing.

When an edited product is not found among the list entries, the code builds a new "products" element. It copies the name and description from elAct, and the comment says this happens before elAct gets renamed. So the copy carries the old values even though strFirst and strSecond already hold what the user typed. I mean to take the name and description straight from strFirst and strSecond. That does not depend on the order of the later rename, so I don't need to move that rename around. The IDMain, IDItem and kind are still taken as before. A test should pin down that when you deselect a product, edit it, and confirm, the new name and quantity appear both in the product rows and in the saved shop element.

The second problem is in init(), which calls actContext.recreate() on a static that keeps pointing at a destroyed screen. I'll guard that call against null. I'll also add an onDestroy that clears actContext and liView, but only when they still refer to this instance, so that a newer screen which has already taken over the statics keeps them. The sibling list activities get the same guard and onDestroy.